The sale-detail screen has four tabs under one parent, but a tab has no way to report how many records its query returned. The parent should keep every tab's latest count together, so the tab headers can show all four.

The parent view model already holds the shared filter (days, start, end), and each child tab reads days from it when it queries. It also has a countsLiveData holding a Map<String, Integer>, but nothing lets one tab write its own entry without losing the others. If a tab simply set a one-entry map, the counts of the other three tabs would disappear. So I want a single method that takes the tab position ("0" to "3") and its count, and merges them.

The method copies the current value into a fresh HashMap, puts the new entry, and sets that map. I use a fresh map rather than mutating the one the LiveData already holds, so any map an observer has received never changes under it. The current value is null until the first tab reports, so the copy has to handle that. A repeat call for the same position replaces that tab's count.

Because the method uses setValue, tabs must call it on the main thread. Where each tab gets its query result still needs a look, and if that happens on a background thread the method needs postValue instead. The tabs also still have to call this method, and the parent screen has to observe the counts.

A test should pin down three things: counts for two different positions both survive, a second count for the same position overwrites the first, and the first call works when the value starts as null.